Phone-code login misbehaves when the phone number passes code verification but belongs to no user account. It should fail like any other bad credential and send the user back to the phone login page with the invalid-credential error. A test should lock this in.

In the phone login flow, the code is checked first. An SmsError becomes a BadCredentialsException. Then userDetailsService.findByPhone(phone) runs. When no user is bound to that phone, the lookup probably completes empty, so no BadCredentialsException comes out of it. The failure handler then likely never produces the usual "/login?method=phone&error=invalid-credential" redirect. The fix is to switch an empty lookup into a BadCredentialsException ("Phone is not bound") in the configurer, right after findByPhone. That reuses the existing failure path, so I don't need a separate handler or a different error code. It also keeps an unbound number looking the same as a wrong code.

For the test in PhoneLoginTest, I send a real code with phoneVerificationService for "13700009999", which I assume no user has, and read it back through getCodeToken. Then I assert the invalid-credential redirect. This request goes through the same forwarded IP as the rate-limit loop that follows. So I cut that loop from 3 to 2 iterations to keep the total number of attempts, and the throttling assertion after it, unchanged.